ThemeManager has collected many alias methods that do the same thing under different names. Enabled-state theming alone can be called as setTintEnabled, applyEnabledState or setViewEnabled, and there are also getCurrentTheme/getTheme and addThemeable/addListener. The screens do not call one consistent set, so theming code is hard to read and hard to keep in step. The wanted outcome is one canonical name per operation, used the same way everywhere, including the bookmark and download screens. Theming behaviour should not change.

In the bookmark fragment, updating the selection state enables shareButton, deleteButton and moveButton. Each one is then themed through ThemeManager.setTintEnabled. setTintEnabled is only a forwarder to applyTheme(view, enabled), the same as setViewEnabled, and probably the same as applyEnabledState, which the download fragment uses. applyThemeColor reads getTextColor for the toolbar title and getAccentColor for the search icon tint. Other screens read getTitleColor and getThemeColor for the same roles. Having both pairs in ThemeManager is the real problem. Every alias is one more way for callers to drift apart.

I'll remove the aliases from ThemeManager and point every caller at one name for each job. Enabled-state theming becomes applyTheme(view, enabled). Title text uses getTitleColor. The accent tint uses getThemeColor. In BrowserUiUtils and SearchFragment the single-argument applyTheme(view) becomes applyThemeToView. I could instead keep the aliases as deprecated forwarders. But the goal is to shrink the API, and deleting them lets the compiler list every caller I still need to migrate. Other fragments and the custom toolbar still have to move off getCurrentTheme/getTheme and addThemeable/removeThemeable. For getTextColor and getAccentColor, I need to check whether they are plain forwarders or return different values before I delete them. If they differ, the swap would change colours, which this cleanup must not do.

A test should pin down that enabled and disabled buttons still look the same. A disabled view should stay at half alpha, as the removed setViewEnabled comment says. The toolbar title and search icon colours should also match their old values in day and night mode.